The ad-banner tests don't act like a player clicking the ad. Each test reaches into the WebView and loads a made-up offer address directly. I want the tests to tap the banner like a user would and check that the link the banner page really contains gets opened. That way the real asset and its link are what get tested.

Right now the Screen4 test casts WebViewer1's view to WebView and calls loadUrl with a fixed offer address. It then expects a VIEW intent for that address. This skips the banner page completely, so a broken or changed link in banner_leadbolt1.html would go unnoticed. Screen2Test and Screen3Test do the same thing. The fix belongs in the shared Phones tap command: when the tapped component's view is a WebView, it should follow the first href on the page. There's no network here, so it can only read pages under file:///android_asset/. If no link is found, it should say so instead of silently doing nothing.

Once that's in place, this test runs "tap WebViewer1" and then "wait 1". It should expect an intent for https://example.org/, which is probably the first link in the banner asset. That means the WebView import is no longer needed. The later checks for the return to Screen3Test.HOME and for phone 4 don't change.